The credit request code still calls getter methods such as HttpUtils.getSetStatusUrl() and HttpUtils.getRudderUrl(). HttpUtils now exposes these URLs as Kotlin properties, so those calls no longer line up with it. Submitting the auth type and fetching the user GID should keep working with the reworked HttpUtils, and the request parameters should stay exactly as they are.

In CreditRequestImpl, submitAuthType builds its URL from HttpUtils.getSetStatusUrl() and then sets u, t, c and b. getUserGid starts from HttpUtils.getRudderUrl(), passes it through UrlUtil.appendCommonParams, and then adds channel and channelSubSpread. HttpUtils is being reworked so these values are read as properties. The same move is happening elsewhere: PreCreditActivity now reads HttpUtils.myServiceUrl. So I switch both calls here to the property forms setStatusUrl and rudderUrl. I don't add getter shims back to HttpUtils, because that would keep two ways of reading the same value.

Nothing else in these methods changes. The parameter names, their order, the "2" for b, and the "duck" channel all stay as they are. The existing note that channelSub differs between call sites stays untouched too. Other callers of the old getters across the project probably need the same switch, so I'll search for them. A test should check that both request URLs still carry the same base and the same query parameters.